On touch screens, tapping the highlighted cell does nothing in phase 2, and in other phases it only selects. A tap should behave exactly as pressing the action key does in every phase, so touch-only players can finish a game.

Right now handlePointer returns early while moving. Otherwise it converts the touch point into a column and row using originX, originY and cellSize. When that cell matches the cursor, it calls trySelect, but only when phase is not 2. So a tap is a reduced version of the action key. It never does anything in phase 2, and even in the other phases it goes straight to selection instead of taking whatever path the key takes. A touch user hits a dead end.

My fix is to drop the phase guard and call update, which I take to be the key's handler, so both inputs follow a single path. I'd rather not mirror the phase logic inside handlePointer, because a second copy can drift from the key handling. I still need to confirm that update reads only the cursor state and not any key code, and that it copes with phase 2 itself. The moving guard and the same-cell requirement stay as they are. A test should show that a tap on the cursor cell in phase 2 now does what the key does, and that a tap anywhere else still does nothing.